The test classes keep repeating the same reflective boilerplate to read short fields. In one test class that is the `((Short) Phone.get(obj, "name")).shortValue()` cast and unbox, and in another it is the cast of the board's `tiles` array before indexing it. Each test class also carries its own private one-line helpers for this. I want these reads expressed once in the shared test harness, so the tests read plainly and a change to how fields are reached only needs editing in one place.

Right now MenuTest has a private `scrollOffset(Object)` helper that casts `Phone.get(screen, "scrollOffset")` to Short and unboxes it. GameTest has its own `state` and `timer` helpers doing the same thing, and it also inlines the cast for `maxTimer`, `cursorCol`, `cursorRow`, `movesLeft` and `blinkTicks`. `Phone.finishRound` repeats that cast when it checks `state`. Reaching pieces works the same way: GameTest and RulesTest cast `Phone.get(board, "tiles")` to `Piece[][]` and index it, which is what `Phone.tile` already does internally.

Adding more per-class helpers would keep the duplication. What I want instead is a static `getShort(target, name)` on Phone, next to `get` and `set`. Static fits because most of these reads receive an explicit target such as a help screen, an about screen or the board. I also want an instance `piece(col, row)` that reads from `board()`, with `tile` rewritten to cast its result. Then MenuTest's `scrollOffset` goes away, and every call site uses `Phone.getShort(help, "scrollOffset")` or `Phone.getShort(about, "scrollOffset")`. Because `getShort` returns a primitive short, `assertEquals(0, ...)` still resolves to the long overload as before, and comparisons such as `< 10` still work.

This is a pure refactor. The asserted values (0, 36 - 9, 36 - 10, 16 - 9, 16 - 10) stay the same, and so do the key presses. In RulesTest, `piece` is called inside the `onEventThread` lambda, where the tiles array used to be read once, so it now re-reads `board()` on every iteration. That is probably harmless. The check is simply that the existing tests keep passing unchanged, and no new test is needed.